Compound shapes built from polygons and other segments sometimes misbehave. When the shape's overall winding gets flipped, polygon children keep their old vertex order, so the result looks wrong. Fusing can try to join a shape with itself. Drawing as a poly can also fail if the mesh or indices have not been computed yet. Compound shapes should render and fuse correctly in all of these cases.

In CompoundShape, when currentWinding * winding is negative, the nodes are pushed onto a Stack and popped back to reverse their order. That reverses the sequence of child shapes, but a Polygon child keeps its own vertices in the old direction. Its winding then disagrees with the rest of the outline. I'll reverse each Polygon's vertex list in place with Collections.reverse on getVertices() and then call calculateEdges() so its edges match. This assumes getVertices() returns the live mutable list, which I still need to check. Other shape types are left as they are here, and whether they need the same treatment is worth a look.

In the fusing loop, getShapeEndingWith(end) and getShapeStartingWith(start) can return the same shape, for example a closed shape whose end meets its own start. Today that becomes fusable = {first, second} and the loop breaks, fusing a shape with itself. I'll only accept the pair and break when first != second, so the loop keeps looking otherwise.

drawAsPoly can run while mesh or indices are still null, so I'll call calculateProperties() there first.

Tests should check that flipping winding reverses polygon vertices, and that a self-matching shape is never fused with itself.